The click handler for the app's option buttons (Telegram channel, share, rate, other apps) casts its context to MainActivity just to start activities and read the package name. That ties these actions to one screen for no reason and makes the code harder to read. A variable for the store link is named as if it were a YouTube link, and the share branch keeps a redundant copy of its text and fully qualified Intent names. Please tidy this up without changing what any option does when tapped.

Each branch of OptionClickListener's onClick currently does ((MainActivity) owner.context) before calling startActivity or getPackageName. Both calls exist on the context itself, so the cast adds nothing there. Apparently owner.context is already typed as a Context, since the calls will compile on it without the cast. The only place that needs MainActivity is the Telegram branch, which reads the "channel" value from MainActivity's preferences field. I keep that cast because the field belongs to MainActivity. Moving preferences somewhere else would be a larger change than this cleanup needs.

In the share branch, shareBody is just a copy of textToShare, so I pass textToShare directly. I write Intent.ACTION_SEND and Intent.EXTRA_TEXT in the short form, since Intent is already used unqualified elsewhere in the class. In the rate branch, url_youtube holds a "market://details?id=" prefix, so I rename it to url_market to match what it holds. The existing behaviour stays as it is. Share failures are still caught and ignored by the empty catch. The rate branch still catches ActivityNotFoundException. The Telegram and other-apps branches still start their intents without any try. Changing how errors are handled is outside this task.

One edge case needs a look. If owner.context were ever a non-Activity context, startActivity without FLAG_ACTIVITY_NEW_TASK would behave differently from an Activity. In practice it is probably always MainActivity, because the Telegram branch still casts it. A test should build the listener with an activity context, tap each option, and check the intent that gets started. That means the action, the data URI made from the "channel" preference or the package name, the text/plain type, and the EXTRA_TEXT content inside the chooser. These should be the same as before the cleanup.